The generated binding for the article information list item, and its sibling bindings, do not fully implement the data binding base contract. Their reset method has a custom name instead of the framework's full-invalidate hook, and they cannot be driven by variable id. So generic code can't set variables on them or force a full rebind. They need to behave like standard data binding implementations.

Right now RecyclerViewItemArticleInformationViewBindingImpl has its constructor call markAllDirty(). That method sets mDirtyFlags to 0x4L, which marks everything dirty. But it is a plain public method. It does not override the base class's invalidateAll(), so anything that calls invalidateAll() on the binding does not get this class's flag reset. The class also has typed setters, setArticle and setHighlighted, but no setVariable(int, Object). Generic code such as an adapter binding by BR id therefore cannot reach them. There is no onFieldChange override either. These are probably abstract hooks that ViewDataBinding expects.

I will rename the reset method to an @Override of invalidateAll() with the same 0x4L body, and call it from the constructor. I will add setVariable that dispatches BR.article and BR.highlighted to the existing setters, and returns false for unknown ids. I will add onFieldChange returning false, because this layout binds no observables. The imports need androidx.annotation.Nullable. The same work is needed in the other bindings (ShopInfoBinding, EnableBiometryBindingImpl, and the rest), which use names like initFlags or markDirty. A test should check that setVariable accepts both ids and rejects an unknown one, and that invalidateAll followed by a pending-bindings pass updates the views.